The progress listener for the bubble blaster game is hard to read. Every event dispatch writes out the full package path of the dispatcher class and casts the event list to a raw `List`. That hides what the code does and brings in an import used only for the cast. Sibling listeners in the same package have the same kind of clutter. I want these call sites to read cleanly, without the raw casts. Behaviour must stay exactly the same: impression, fullscreen and quartile events fire once at the same progress points and are then removed.

Today `AdProgressUpdateListener` calls the dispatcher from its update callback with the fully qualified `com.dordezo.androidsdk.service.AdEventDispatcher.dispatch`. It passes `(List) activity.gameMediaEvents.get(...)` as the third argument, and the `java.util.List` import exists only for that cast. There are four such sites. The first fires `AD_ENTER_FULLSCREEN` right after `fireImpressionEvents`. The other three fire the first quartile, midpoint and third quartile once `currentPos / (double) activity.endPosition` reaches 0.25, 0.5 and 0.75. After each dispatch the key is removed from `gameMediaEvents`, so the event fires only once.

This is not a functional bug. It is noise. The qualified name makes each line long and pushes the event name far to the right. A raw cast turns off generic checking at that argument and probably produces an unchecked or rawtypes warning. I plan to import `AdEventDispatcher` at the top, use the short name, and drop the casts. Once the casts are gone, `List` is unused, so that import goes as well.

Dropping the cast only compiles if `gameMediaEvents` is declared with a value type that the third parameter of `dispatch` accepts. I still need to check both the field's declaration in the activity and the dispatch signature. If the map turns out to be raw or to hold `Object` values, the right fix is to tighten the field's generic type, not to keep the raw cast. I would rather get the compiler to prove the type than hide it. I am not using a static import of `dispatch`, because the class name at the call site tells the reader where events go.

The same tidying applies to other files in this package. `VideoCompletionListener` and `BubbleAnimationListener` both call `com.dordezo.androidsdk.service.ResultReporter.logException` in their catch blocks. They should import `ResultReporter` and call it by its short name. In `BubbleBlasterGameActivity`, the footer fallback stores `R.color.com_dordezo_white` in a local `footerColor` only to pass it straight to `setBackgroundResource`. That local can be inlined. None of this changes control flow, thresholds, event names, removal order or the log messages.

Since the intent is no change in behaviour, the tests should pin the existing behaviour down. Driving the listener with positions just below and at each of the 0.25, 0.5 and 0.75 fractions of `endPosition` should dispatch each quartile event exactly once, with the list stored under that key. Each key should be gone from `gameMediaEvents` afterwards, and a second pass past the threshold should not dispatch again. `AD_ENTER_FULLSCREEN` should fire once, and only when the key is present. A missing key must not cause a dispatch with null. Beyond that, a clean compile without rawtypes or unchecked warnings in these files is the main check that the casts are truly unnecessary.